When the keypad, full or character keyboard panel is showing, a key can be handled twice on devices that are not special devices. A typing branch may commit a key when it goes down. The same key's release then also reaches the panel's navigation handling, so one press has two effects. Each press should have exactly one effect. A panel should react on release only to keys whose press it took itself. Special devices should keep their current behaviour. This matters because doubled input or an extra navigation step on one press breaks typing on these panels.

In the key-down path, each of the three panels (keypadKeyboard, fullKeyboard, characterKeyboard) returns true when it is current and isSwallowedKey accepts the key. If none of them swallows the key, the key falls through to the other branches, and some of those commit text on the down. In the key-up path, the current panel's handleNavigationKey runs unconditionally. So a key that a typing branch already committed on down is still offered to the panel on release, and the panel may act on it again. The root issue is that the up handler does not know who owned the down.

I will record ownership with a private boolean, panelKeyPending. Each of the three swallow checks sets it just before it returns true. On key up I read it into a local, clear it, and gate all three handleNavigationKey calls on that local. I clear it before the calls so a stale value cannot leak into the next key. On special devices the panels should keep receiving every release as they do now, so I OR in isSpecialDevice(). I prefer this to having the panels track their own downs, because the decision about who handled the down is made here. One flag next to backPending keeps that in one place. Trying to re-derive ownership on up by calling isSwallowedKey again would be fragile, since state may have changed between down and up.

Edge cases matter. A swallowed down followed by some other key's down must not let the panel take the second key's up. The existing reset block in key down, where backPending is cleared, also clears the flag, and the swallow branches set it again after that reset when they apply. Auto-repeat downs of a swallowed key just set it again. If the keyboard switches between down and up, the flag is still consumed by the first up and the current-keyboard checks still apply. I also need to confirm that no early return in key up skips the clearing before the panel checks. If a path returns first, the flag would survive until the next reset in key down, and that reset catches it.

A test should cover both cases. Off special devices, a key committed on down by a typing branch must not reach handleNavigationKey on up. A key swallowed by the current panel must still reach it. On a special device, the panel must still get the up either way. An interleaved press of two keys must not carry the flag over to the second key.